On the visit detail screen, the field that shows the visitor's licence plate is named as though it held an email address, though its comment says 车牌 (plate). Anyone reading or maintaining the screen is misled about what the field shows. The field should be named for the plate it displays, with no change to what users see.

In VisitDetailActivity the TextView field mVisitorEmailTv carries the comment 访客车牌 (visitor plate). The code that fills it sets its text from mData.visitorPlate, falling back to an empty string when that is empty. So, besides the layout id, the only wrong thing is the field's name, which says "email". I'm renaming it to mVisitorPlateTv and updating where it is set. The layout id stays visit_detail_visitor_email_tv. Renaming the id too would mean touching the layout XML and the R references, which is wider than this cleanup needs, so I leave it alone.

The view injector binds fields by name, so the ViewInjector class for this activity has to change along with it. Both the findRequiredView/castView binding and the reset-to-null in reset must use target.mVisitorPlateTv, and the "field '...'" message string must match too. Otherwise it won't compile, or the error messages will name a field that no longer exists. Other references to the old name still need a look. A check should confirm that the screen shows the plate in the same view and the same way as before.